The review-screen request code is the bare number 1116, hardcoded separately in each order screen that launches the review screen and in each one that checks the result. If one place drifts, a finished review no longer closes the screen or reports back. I want one shared, named value that every launch and every result check uses.

In BuyDetailsActivity, onActivityResult checks requestCode against the literal 1116 when the result is OK, then returns type "4" and closes. Other screens use the same 1116 to launch the review screen and to match its result: ReleasedDetailsActivity, HelpOrderActivity, BringOrderDetailActivity, SellOutDetailsActivity and PurchaseOrderDetailsActivity. They only stay in step because each copy of the number happens to agree. The number also says nothing to a reader, which is why most sites carry a comment explaining it.

I'll put a constant, SUBMIT_REVIEW, in the existing InfoConfig utility class and import it wherever 1116 appears. I'll also reword the comments to use the name. The PurchaseOrderDetailsActivity result check is a switch case, so the constant has to be a compile-time int. The codes 1114 and 1115 in this file stay as literals for now. Nothing should change in behaviour. A check should confirm that a submitted review still closes each screen and returns the same extras it did before.